Three things in the full-screen player misbehave. When the screen is locked, a tap shows the lock icon, but it can vanish before its 2 seconds are up. After switching channels with previous/next, the favourite button adds or removes the channel the player was opened with, not the one playing. The remote's dedicated play and pause keys both just toggle, so pressing play can pause. Each should act on what the user sees and intends.

In showLockBriefly I cancel the pending hideLockRunnable and make fsOverlay visible, but a hideOverlayRunnable posted on the same view for the unlocked panel can still be pending. When it fires, it hides the overlay before the lock's own 2 s timer runs out. Cancelling hideOverlayRunnable there too leaves the lock timer as the only thing that hides the overlay. For favourites, the toggle computes the id as channelId.ifEmpty { PlayerManager.getLastChannelId() }, so any non-empty launch id wins forever, even after previous/next have moved playback to another channel. I'll reverse the preference: use the last channel id PlayerManager stores, and fall back to the launch channel_id only while nothing is stored. The old comment says updateFavoriteIcon follows the same rule, so it probably has to flip the same way or the icon and the stored set will disagree. I need to check that.

For the media keys, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE share a branch that calls togglePlayPause unconditionally. I'll keep the shared branch and toggle only when the key matches the needed transition: play while isPaused, pause while not paused. This reuses togglePlayPause instead of adding separate play and pause paths. Tests should check three things. Play while already playing and pause while already paused do nothing, and both keys are still consumed. After next/previous, the favourite toggles the new channel. A pending panel timer no longer hides the lock early.